The request subclasses in ActivityExtRequest — UseGoodNumRequest, GoodNumListRequest, DelGoodNumRequest and BuyGoodNumSlotRequest — extend the generic base as a raw type. Their getRspProxy methods return a bare MessageNano. Because of this, the compiler never checks that each request's message type and response type line up. Callers also have to cast the response by hand. I want each of these four requests to state its concrete request and response message types, and to return its specific response type from getRspProxy. Mismatches should then surface at compile time instead of as runtime cast failures.

Today each of the four nested classes extends ActivityExtRequest with no type arguments. The class comment already says so: subclasses extend the raw type, so the compiler does not check Req and Rsp. The only thing pinning the request message is the constructor's parameter type, for example NumValue for UseGoodNumRequest and EmptyPing for GoodNumListRequest. getRspProxy is declared to return MessageNano and just delegates to newRsp(). Any consumer that wants the real response has to downcast it.

The fix is to parameterise each subclass with its actual pair. That is NumValue/EmptyAck for UseGoodNumRequest, EmptyPing/UsedNumberList for GoodNumListRequest, NumberList/EmptyReply for DelGoodNumRequest, and EmptyNotice/EmptyQuery for BuyGoodNumSlotRequest. Each getRspProxy override then narrows its return type to that Rsp. I take the request side from the constructor parameters. The response side has to match whatever newRsp() constructs in each class, so I need to confirm each newRsp body against the type I write. If one disagrees, newRsp has to change too, as the GetNoAuthBeforeLoginRequest fix in UserNoAuthExtRequest shows can happen.

The alternative the code suggests is to keep the raw base and return MessageNano, relying on casts at the call sites. I reject it because it leaves the very gap the comment warns about. The same cleanup is going into UserNoAuthExtRequest and RoomCall, so these classes should follow that pattern for consistency. Narrowing the return type is a legal covariant override as long as the base declares getRspProxy returning MessageNano or Rsp, which I should check.

Some call sites probably cast the result of getRspProxy. Those casts become redundant but stay harmless. Any site that passes the wrong request type, or casts to the wrong response, now fails to compile and needs a look. A test should construct each of the four requests with its request message. It should assert that getRspProxy returns an instance of the declared response class, and that the instance is a fresh one from newRsp. The build itself checks the generic bounds.